The push receiver crashes or misbehaves on some incoming messages. A message with no payload crashes the receiver before the null check can skip it. The launcher icon for notifications is decided by the wrong null check. The first push for a phone stores a saved vehicle list that starts with the literal text "null". Push messages without a payload should be ignored quietly. The notification icon should come out right. The stored vehicle list should contain only real IDs.

In PushAppReceiver the payload is turned into a String with new String(payload) before the existing "payload != null" check. A null payload therefore throws before the guard is reached. The simplest fix is to move that construction inside the guarded block, since data is probably used only there. In two notification paths the launcher bitmap is decoded only when mNotificationManager is null. The bitmap is really needed when the builder is first created. So the condition should test mBuilder, which is what later setLargeIcon-style use depends on. The manager being non-null says nothing about whether a builder already exists. I should check that the builder-creation code reads btm under the same condition.

When saving "PHONE_PUSH", the branch runs when tempVeshs is null or lacks the vehsId. The null case is hit on the first message for a phone. Concatenating null produces "null####id". I will substitute an empty string so the stored value becomes "####id". Tests should pin down three things: a null payload causes no exception, a first-time store has no "null" prefix, and repeat IDs are not appended again.